The trip release form has several faults. At minutes 55–59 the start-time hour list stops one hour early, so the last hour of the day cannot be picked. Entering a price such as "." makes the screen fail on submit instead of showing the "please enter a correct ticket price" toast. The common-trip edit screen has the same price fault. Picking a new start or end city without an area keeps the old area, and the chosen through areas outlive a route change. Either way the published trip carries stale places. All of these should behave correctly.

When the current minute is in the last five-minute slot, minute / 5 equal to minuteSize - 1, the hour loop adds an hour to hourListIntercept only if i + 1 < hourSize and the current hour is below i + 1. The second test gives "from the current hour onward". The first test is what breaks things: it always drops the final hour. For a trip today, the later block then removes the current hour because it has no slot left. At 14:57 that leaves 15–22 when it should be 15–23. Skipping the current hour is already handled further down, so dropping the last hour here does nothing useful. I will remove the i + 1 < hourSize test and leave the hour comparison as it is. At 23:55 the list then holds only 23, and the later block removes it. The existing size check keeps that removal safe. I will rewrite the comments to say 15–23.

Price validation calls Float.parseFloat(currPrice) before Tools.isTwoNumber(currPrice). Any text that is non-empty but not a number, for example ".", reaches parseFloat first and throws. The toast is never shown. Reversing the two checks means the format is confirmed before parsing, and the value must still be above zero. Both failures show the same input_correct_ticket_price message, so users see no difference for valid-looking input. I could catch the exception around parseFloat instead, but isTwoNumber is already the format gate, so running it first is simpler. The common-trip add and edit screen has the same chain in the same order, and it needs the same swap so the two forms agree.

In onActivityResult, any result with data clears tv_release_itinerary_through, but the through field behind the label is left alone. After the user changes the route, the label shows nothing while the old through areas can still be sent with the trip. I will clear through at the same time as the label.

City selection has a similar gap. When areaName is empty or contains 全部, only the city label is set, and startRegion or endRegion keeps whatever an earlier pick stored. A trip moved from one city's district to another city as a whole would be published with the old district. The fix is to reset startRegion and endRegion to empty as soon as a new city arrives. The existing branch then fills them in only when a real area is chosen. The comment that says the region "keeps its previous value" has to be corrected. The common-stroke path sets both ends together, so it is not affected.

Edge cases: the 23:55 case described above, and a price such as "0" or "0.00". A zero price should still pass the format check and then be refused by the above-zero check, which the new order keeps. Whether isTwoNumber accepts some string that parseFloat rejects still needs a look, but any such string would fail the old order just as badly.

A test should publish a trip after changing the start to a city with 全部 and picking a through area again. It should check that the stored startCity is the new city and startRegion is empty. It should also enter "." as the price and expect the "请输入正确的票价" toast instead of a crash. If the clock can be controlled, a time-list check at minute 55–59 should show that the last hour is offered.